Settings access in the app is split between two classes, AppConfig and AppConfig2. In QuickLoginActivity and the other login, notice and settings screens, the code still goes through AppConfig2. All of these places should use the single AppConfig entry point, with no change in behaviour, so the duplicate config class can go away.

In QuickLoginActivity, loginWithToken starts by writing the quick-auth token as the device-ID source through AppConfig2.getAppSettings().setDeviceIDSource. It then reads the default store ID and goes on with login. The AppConfig class that remains should expose getAppSettings() with the same AppSettings accessors, including setDeviceIDSource. So switching this file is just a change of import and call site: the token is still stored the same way before login. An empty token is still handled by the existing toast path after that write.

Keeping AppConfig2 as a thin alias would be possible, but it keeps two names for one thing. So I would rather move every caller over. CodeLoginActivity, NoticeSettingView, UserMoreActivity and VipConfirmOrderChangeAddressView need the same switch. I should then search the project for any leftover AppConfig2 references before removing it, or the build will fail. A test should check that loginWithToken still saves the token as the device-ID source.